Our API-level checks use bare integers like 26, 25 and 21 in `@TargetApi` annotations and `SDK_INT` comparisons. Readers have to remember which Android release each number means. These literals should be replaced with the named version constants so the intent reads clearly, with no change in behaviour.

In `IonAuthnApplication`, `createShortcut` is annotated `@TargetApi(26)`. It branches on `Build.VERSION.SDK_INT > 25` to choose `ShortcutManager` over the legacy install/uninstall broadcasts. `LoginWebView.init` carries `@TargetApi(21)` in the same way. The numbers are correct but opaque. I'll swap them for `Build.VERSION_CODES.O`, `N_MR1` and `LOLLIPOP`, which are compile-time constants equal to 26, 25 and 21, so the generated checks are unchanged.

I'm keeping the strict `>` comparison against `N_MR1` rather than rewriting it as `>= O`. That keeps the change purely cosmetic and easy to verify, even though `>= O` might read more naturally. `IonAuthnApplication` already references `Build`, so it should need no new import. `LoginWebView` needs `android.os.Build` imported. A test can't tell the constants apart from the literals. The existing shortcut behaviour on pre-26 and 26+ devices just needs to keep passing, and a lint run should show no new API-level warnings.